The shared HTTP client factory in the http package builds its client from OkHttp classes and fields with short, meaningless names such as ae, ag, and builder.h, w, x and y. Nobody can tell from reading it what is configured, and it breaks whenever the OkHttp dependency is swapped or upgraded. I want it written against OkHttp's documented public API. The behaviour must stay the same: persistent cookies, and 60-second connect, read and write timeouts. The client type that callers of getClient see should become the ordinary public OkHttp client type.

Right now create() makes a default ae, wraps it in an ag builder and assigns the PersistentCookieJar to builder.h. It then fills three int fields with millisecond values and finishes with new ae(builder, (byte) 0). The comments are the only thing that says h is the cookie jar and w, x, y are the connect, read and write timeouts. Each timeout block turns 60 seconds into milliseconds and range-checks the value by hand, throwing "Timeout too small." when it comes out zero.

I'll use new OkHttpClient().newBuilder(), set the cookie jar through cookieJar(...), call connectTimeout, readTimeout and writeTimeout with the computed millis in TimeUnit.MILLISECONDS, and return builder.build(). The builder methods do their own validation, so the hand checks are now redundant. I'm keeping them anyway so the blocks stay as they are and the change stays small. There are two orders to preserve. The cookie jar still goes in before build, as the comment requires. The three timeouts map to the same w, x, y order. Every other setting keeps OkHttp's defaults, as before.

The type change ripples outward. HttpClientHolder's holder field and getClient() now return OkHttpClient. BaseService's httpClient field and its form-parameter builder type change with it. The download package's own HttpClientFactory, DownloadManager and DownloadTask, which use calls like a(request), also need converting. Other callers of getClient probably need a look too. A test should check that getClient() returns the same instance on every call, that its connect, read and write timeouts are each 60,000 ms, and that its cookie jar is a PersistentCookieJar.